When a device fails to add and the user retries from the failure screen, the add page receives a broken device type or IoT device. The JSON passed in the retry link is not escaped, so characters like &, =, # or spaces corrupt the link. Retry should carry both objects through intact.

The retry path serializes the cached SmartHomeDeviceType and mIotDevice to JSON with Gson. It then concatenates them raw into a URI built on SmartHomeModuleInterface.KEY_ADD_URL, as the dTypeModel and dIot query values. JSON holds quotes, braces and spaces, and its string fields can contain &, = or #. Once Uri.parse splits the query, a value containing & ends the parameter early, and # cuts off everything after it as a fragment. The receiver then probably gets partial JSON, which fails to parse or drops fields.

I'll wrap both JSON strings in Uri.encode, which percent-encodes them. A query-parameter lookup on the receiving side should decode them back to the original text. That still needs a look, as does whether the receiver decodes them a second time. mIsSelfDiscovered is a plain value, so I leave it alone. mDataSet.password and mDataSet.pageTitle are also left raw. They could carry the same problem, but I'm not touching them in this change. A test should build the intent with JSON containing &, =, # and spaces and check that getQueryParameter returns each string unchanged.